The share-image click handler still extends and implements opaque two-letter types such as ff.j_2 and ef.a_2, overrides an unreadable C(), and returns se.l_2.a. Readers can't tell it is a plain Kotlin zero-argument function. Its declarations should use the standard Kotlin lambda, function and Unit names so it reads like the other handlers.

ShareImageAction is a zero-argument callback. Its C() takes the extension of the file at this.file.path, calls onShare.launch with "File." plus that extension as the suggested name and "image/" plus it as the MIME type, and returns se.l_2.a. By shape, ff.j_2 is probably kotlin.jvm.internal.Lambda, ef.a_2 is Function0, C() is invoke(), and se.l_2.a is Unit.INSTANCE. CameraAction, PhotoEditorAction, NoOpAction, DeleteFileAction and the others are being moved to those names, so this class needs the same treatment. Otherwise it is the one handler still tied to the unclear names.

I'll change only the declaration names and the returned Unit, and leave the rest of the body alone. The cf.b_2.g extension helper and j.f_2.a string join are unclear too, but renaming them reaches beyond this class, so I'm keeping the scope tight. Any caller that calls C() directly needs a look and must switch to invoke(). A test should check that invoking with a "png" file launches with "File.png" and "image/png" and returns Unit.INSTANCE.